The saved-queries tests do more work than they need to. One test opens a fresh window, connects and walks the whole query builder again just to check that running without a name gives the "Name is not valid." alert and then saves a filtered query. That setup already lives in the shared builder helper. The invalid-name check should run wherever the helper builds a saved query, and the separate, duplicative test should go, so the suite stays smaller and quicker.

The shared helper currently sets up the builder, including a limit of 0 to 2. It then types the given name into SQLBuilder_Queries, clicks SQLBuilder_CreateRun and returns the controller. Separately, queryBuilderSavesAndRunsAFilteredQuery opens its own window and connects to MySQL. It picks the people table, selects one column and sets an Oslo filter. It clicks Create/Run with no name, captures the output through RunningProgram.output and expects the "[alert] Name is not valid." message with the builder still visible. Only then does it name the query "j9 Oslo names" and check the grid columns, the three names, the table-view titles and the Query manager row. Most of the cost is a second window, a second connection and a second pass through the builder.

I'll move the nameless click, the alert assertion and the visibility check into the helper, ahead of typing the real name. Every caller then covers validation for free. The builder staying visible after the alert matters here, because the helper still has to type the name into the same panel. Then I'll delete the standalone test. That drops its filter, column and Query manager assertions, so I still need to check whether other tests in the file cover saving and listing. Unused imports such as List, assertFalse or assertEquals may also need tidying. PreferencesTest is getting similar cleanup alongside this, and ConnectTest now takes its SSH host and port from RunningProgram.